The callbacks between the account-opening fragments and the activities that host them have numbered names like `submit2`, `onBack2`, `onBack3` and `checkMainNumber2`. These names don't say which step they belong to, so the wizard flow is hard to follow. Rename them to say which step and action each one is for, with no change in behaviour.

In this activity, `submit2` runs when the basic-info step is done. It starts a fragment transaction that hides the basic fragment. `onBack2` hides the delivery fragment. The back-press handler calls `onBack2` when the delivery fragment is visible. Nothing in the names tells a reader which step each callback belongs to. `DeviceContractActivity` also has `onNext2` and `onBack3` for the contract step, which makes it even less clear. I'll name each callback after the step and action it serves: `onBasicNext`, `onDeliveryBack`, `onContractNext`, `onContractBack`, and plain `checkMainNumber`.

A rename only works if it is made everywhere at the same moment. That means the `OpenBasicPresenter` and `DeliveryListener` interfaces, the fragments' click handlers, and every activity that implements those interfaces, including the back-press handlers that call the methods directly. The `@Override` annotations will make the compiler catch any implementer I miss. The contract fragment's listener interface probably needs the same rename and still needs a check. Behaviour must not change, so a test should confirm that next and back still move between the same fragments, and that back-press still returns true only when the delivery or contract fragment is visible.